The date helpers are scattered: callers use a mix of differently named formatting, parsing and length helpers, some as properties and some as functions, plus a separate formatter class. Gather them behind one consistent DateUtils API so date strings are built the same way everywhere.

Today TimeSlotCallback.onSuccess formats the calendar with DateUtils.formatDate(calendar) and cuts it to DateUtils.dateLength, which it reads as a property. It writes that string as the selected date, then builds startTime and endTime from the stored date, a space, and the slot's times. Other screens use different names for the same work: format, difference, parse, toDisplayDate, currentDateTime, toReadableDate, toSmartDate, and DateFormatter.dayLabel. The consolidated DateUtils has formatCalendar(calendar) return a full "yyyy-MM-dd HH:mm:ss" stamp, and has dateLength() as a function returning 10. formatDate now means something else, such as building a date from year, month and day.

So in this file I only swap to formatCalendar and call dateLength() in all three places. The behaviour stays the same: a ten-character date, then a space, then the slot time. The !! on readSelectedDate() still relies on the write just before it, so I leave the comments as they are and only correct the dateLength() reference in them. A test should check that startTime and endTime come out as "yyyy-MM-dd HH:mm" or "yyyy-MM-dd HH:mm:ss" for a given calendar and slot. The other callers listed above need the same renames.